The profile screen's lambda classes, ListRowLambda among them, implement the project's own function interfaces and return its own unit value. The Compose and Kotlin runtime expect the standard Kotlin function types and kotlin.Unit. These classes should use the standard Kotlin types so they can be passed straight to LazyRow and to other composable APIs without a mismatch.

ListRowLambda currently implements UnaryFunction and returns UnitValue.INSTANCE from both branches. Kind 0 fills the LazyRow with file items, and any other kind fills it with review items. Those are local look-alikes of Function1 and Unit. Code that expects kotlin.jvm.functions.Function1, probably the LazyRow content parameter, will not accept this object, and callers that compare the result against kotlin.Unit would see a different instance. The fix is to implement Function1 and return Unit.INSTANCE. I would not add adapter wrappers, because every sibling in the package (StateSetterLambda, FollowListAction, ItemAction, ShowAction, PlaybackControlsLambda, SearchContent) is moving to the kotlin types too. Keeping one wrapper layer would leave two parallel hierarchies in place.

The branch logic does not change. Both calls to scope.items still read items.size() at call time, so the existing note about the list not shrinking still holds. Only the imports, the interface and the return values change. The other lambda classes need the same swap, and the project needs the Kotlin stdlib on the classpath. A test should check that for either kind, invoke with a LazyScope returns exactly kotlin.Unit.INSTANCE and that the object is an instance of Function1.